Several screens now spell out their view setup inline inside `render()` as an ordered list of steps. In GuidelineMamipointActivity that order matters but depends on each screen keeping it right. Move each screen's startup sequence into one reusable place, so the screen keeps only the main-thread launch and the required order holds.

Right now `render()` in GuidelineMamipointActivity launches on `Dispatchers.Main` and calls `setToolbar()`, `setViewPager()` and `listenerToolbar()` in sequence. The doc comment says why the order matters: every step touches views, and the pager has to be filled before the offset listener is attached. Other screens are moving the same way, with HowToRedeemMamipoinFragment and AddTenantSelectKosFragment delegating their startup to separate helpers. So I'm pulling this sequence behind `renderCoroutine()` from the `unnamed` package. `render()` keeps the main-dispatcher launch and its return type. The body just calls the helper.

The helper has to keep exactly the same order. Setting up the toolbar first and attaching the listener only after the pager is filled is the whole point. I still need to check that the helper can reach these three methods, since they may be private. They might need their visibility widened, or the helper could be declared as an extension on the activity. The existing KDoc on `render()` should stay accurate. A test should check that after `render()` the toolbar and both tabs are present, and that the app-bar offset listener is attached only after the pager has its adapter.